The view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, c.i_2 and c.w0_2. They should carry the standard AndroidX UI-thread and call-super annotations, so that lint and readers understand the threading and override contract.

Right now JYNextActivity_ViewBinding imports c.i_2 and c.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). These names say nothing, and they tie the binding to an odd package. From where they sit, w0_2 probably means "run on the UI thread", since the constructors walk the decor view. i_2 probably means "overriders must call super", since it sits on the overridden unbind(). I'll swap them for androidx.annotation.UiThread and CallSuper. I'm not inventing new annotations or dropping them, because the established AndroidX ones carry the meaning lint already understands.

The constructor bodies and unbind() logic stay untouched. That includes the decor-view delegation and the rule that a second unbind throws. The sibling bindings get the same treatment: CSEmailActivity, CSNextActivity, FinanceFragment, the product fragments, and so on. At least one binding, BusinessListActivity, also calls Utils.f, which should become findRequiredViewAsType. I need to check the remaining bindings for similar calls. A compile of the module should confirm that nothing still references c.i_2 or c.w0_2.